When a vet confirms more than one vaccine for the same animal in one treatment, the bill that reaches the backend is wrong. The vaccination rows themselves are stored and sent, but not every vaccine ends up as its own billing line, so the treatment is underbilled. Every confirmed vaccine should appear as a separate billed line with its quantity and price. For example, 3 ml of a BVD vaccine plus one dose of an IBR vaccine should come to their combined total. The current test confirms a single vaccine, so it never catches this.

Today the billing line for a vaccine or package item gets its sub number from `countByAnNoAndIdent`, called with the animal's `anNo` and the treatment's `acKey`. Despite its name, that method counts the animal's rows in tVt_TreatmentWelneTro under that key. The count is used as-is, so the first line for an animal gets sub number 0, the next 1, and so on. The comment beside it warns that each row must be inserted before the next count, or two rows would share a sub number.

The temporary database's trigger numbers these rows from 1, not 0. So the numbering in `PackageAssignUtil` is out of step with the trigger. With one vaccine this does no visible harm. With a second vaccine on the same animal, the counted sub number probably collides with a number the trigger already handed out, and one of the lines is lost or overwritten. The backend then receives both vaccinations but only part of the billing.

I could change the trigger to count from 0, or make the DAO method return count plus one. The trigger numbering is what the rest of the temporary database relies on, so I'd rather not move it. The DAO method is a plain count that other callers may use as a count, so I'd rather not change its meaning either. The smallest fix is to add one at the call sites in `PackageAssignUtil`. There are two: the loop that builds a `treatmentWelneTro` per animal, and the later block computing `anSubNo`. Both get the same `+ 1`, with the comment explaining it matches the trigger's numbering from 1. The comment in `TreatmentBillingDaoImpl` on `countByAnNoAndIdent` also needs to say that the next line's sub number is one above the count, so the two places agree. I should still check whether anything else calls `countByAnNoAndIdent` for a sub number and needs the same offset.

The insert-before-next-count rule still holds. Each row must be written before the next count is taken, otherwise two lines get the same number. The very first line for an animal now gets 1. When a row is split across several animals, each animal is counted separately, since the count is per `anNo`.

The test should exercise the case that broke, not just the single-vaccine path. I'll seed two set items, BVDV at 3.40 per ml and IBRV at 6.10 per piece, and two `VaccinationTypeRoom` entries pointing at them, with quantities 3 and 1. I give the items `acSerialNo = "N"`, probably so that confirming them does not ask for a serial number. Then I select each type in the spinner in turn and confirm. I'll assert three things. Both idents are stored locally in order. Both vaccination IDs reach the backend. The sum of `anForPay` over the animals' billing equals 16.30, which is 3 × 3.40 + 6.10. `BigDecimal.equals` is scale-sensitive, so I set the sum to scale 2 before comparing.

The test's doc comment should now describe two vaccines, both billed. The rest stays as it was: the vet details, the trigger setup, and the send through `TreatmentSwipeActivity` with `sendAnimalTreatmentRequest`.